The custom domains job test covers searching a name, ordering a suggested domain (which stays unpaid), and connecting a domain bought elsewhere. It never goes through "Explore premium domains". That leaves the premium offers screen untested: picking an offer, seeing its radio selected, enabling "Buy this domain", and buying it. A regression there would go unnoticed, such as a tap that doesn't select, a button that stays off, or a failed purchase that still attaches the domain to the store. The job should cover this path and then return to the search by the toolbar's up arrow.

Today CustomDomainsTest runs the search on CustomZaldaLiaFragment and orders an offer through VerifyDomainSelectionFragment. It waits until "something went wrong, try again" shows, because the payment stays unpaid. It then touches connectExistingDomainContainer and connects "cornershop.in". The explorePremiumDomainsContainer entry on the same search screen is never touched. PremiumDomainsFragment and its list, premiumDomainListRV, are never exercised.

This matters now because the premium row's click handling is being reworked. The view holder's root used to fire a SelectUnselectPremiumCustomDomainEvent through actionPerformer. It now goes through ActionClickListener2 with case 15, and the comment says this is the screen's CustomDomainItemAction. The radio button is not clickable itself, so its checked state comes only from item.isSelected on the next bind. A broken tap would therefore show up as a radio that never moves and a buy button that never enables. That is exactly what a test should catch.

I'll slot the premium steps between the unpaid order and the connect step, and reuse the existing JobSession helpers. The steps:
- Touch the explore container, then resolve the screen with shown(...) on the nav host container as PremiumDomainsFragment.
- Tap the row reading "cornerdomains.io" with tapRow.
- Wait until buyThisDomainButton is enabled.
- Assert that this row's selectionRB is checked and the "cornerdomains.co" row's is not. The negative check pins that selection is exclusive, not just that something got checked. This needs assertFalse and RadioButton imports.

The error message from the earlier order may still be on screen. So before buying I wait until it is no longer showing, and only then touch the button and wait for it to show again. Otherwise the post-purchase wait could pass on the leftover message and prove nothing. After that I fetch /api/store/seller/store/ through session.call. I assert the body does not contain "cornerdomains.io", passing the body as the failure message. An unpaid purchase must not attach the domain.

Then I need to get back to the search so the existing connect step still works. I could call the activity's back handling. But the job describes what a seller touches, and the screen offers the toolbar's up arrow. I look up the Toolbar by R.id.toolbar, find the view matching its navigation content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and touch it. That needs a Toolbar import, and the offers list needs a RecyclerView one.

After going up, the old search fragment reference is probably stale, since the nav host may rebuild the destination. So I reassign search from shown(...) as CustomZaldaLiaFragment before touching connectExistingDomainContainer. The test pins these things:
- The premium offers list shows both endings.
- A tap selects exactly one row and enables buying.
- The unpaid purchase surfaces the error.
- The store holds no such domain.
- Up navigation returns to the search.

The class javadoc gains a clause about picking and buying a premium offer. It likely still needs a check that the backend stub returns both premium names for this search.